When an Oracle database copy (scheduled export) is set up in a plan, the agent gives no way to check those settings ahead of time. Mistakes in the copy configuration only show up later, when the copy actually runs against the node, which is too late for whoever is editing the plan. The agent's web service should accept an Oracle scheduled export configuration together with the node it is meant for. It should answer 0 when the settings are valid. Otherwise it should return a fault carrying the specific error, so the console can reject the bad settings while the user is still editing.

The flash service implementation exposes operations such as validatePath and decryptCred. Each one has a static join-point descriptor that records its name, parameter types, parameter names and return type. Each has a thin public method that builds the join point and proceeds through a closure, plus a static around-body that does the real work. The around-bodies share a shape: call checkSession, reject bad input with fault, delegate to a service singleton, and turn any ServiceException into an Axis fault through getCommonUtil().convertServiceException2AxisFault. The web service has no operation that checks Oracle copy settings, so the console cannot ask the agent whether a plan's export configuration will work on a given node.

I will follow that pattern rather than invent a lighter one. A plain method without the join point would skip whatever is applied around every other operation, and the naming scheme of these pieces is unclear enough that I would rather match it exactly. I will add a descriptor, ajc$tjp_620, for validateOracleScheduledExportConfiguration. Its signature string must match the real types exactly: ScheduledExportConfiguration, then String, with the names configuration and nodeName, returning long. The public method wraps the result with Conversions.longValue and proceeds through FlashServiceImpl$AjcClosure1241. Whether that closure class exists and dispatches to the index-1240 around-body still needs a look. The around-body delegates to OracleDatabaseCopyService.getInstance().validateScheduledExportConfiguration. I need to confirm that this method exists with that signature, returns long, and declares ServiceException.

On edge cases, a null configuration gets the Common_NullParameter fault before any service call, as the other validators do. A null or empty nodeName is passed through unchecked, so the copy service has to handle it. I will also check that this is acceptable there. The method just before it catches every other Exception and wraps it in IllegalStateException. Here I catch only ServiceException, so unexpected runtime errors from the copy service pass through as they are, rather than being hidden behind a generic wrapper. The session check runs first, so an unauthenticated caller never reaches the copy service.

Other pieces have to move with this. IFlashService needs the matching declaration, with @WebParam names configuration and nodeName, so the operation is published and the parameter names line up with the descriptor. Both files need the ScheduledExportConfiguration import, and the implementation needs the OracleDatabaseCopyService import. The context listener is also being changed to resume the extend copy services, the Oracle one among them, at startup and destroy them at shutdown. So the singleton this operation calls into is the same one the agent runs in the background. The 24-hour timestamp fix in ExtendServiceUtil is a separate correction.

A test should pin down four things. A null configuration yields the null-parameter fault without touching the copy service. A missing session is rejected by checkSession. A valid configuration returns exactly 0. A ServiceException from the copy service comes back as an Axis fault carrying its error code. It is also worth asserting that the published operation's parameter names are configuration and nodeName, as the console will call it with those names.